The comments in the low-risk card binding hard-code numeric binding ids: 8 and 3 for the setter notifications, and "field id 0" for the dirty check. Those numbers can drift whenever the generated BR ids are renumbered, and then the comments mislead readers. The comments should describe the ids symbolically.

In setVariable, the comment says the ids must match notifyPropertyChanged in setTracingViewModel (8) and setHeaderVisibility (3). The code itself never uses those literals. It compares against BR.tracingViewModel and, probably, BR.headerVisibility. Likewise, onChangeTracingViewModelMatchedKeyCount checks fieldId == BR._all, but its comment says "field id 0". BR values are assigned when the bindings are generated, so the numbers can change when variables are added or renamed. The comments would then be wrong while the code stays correct.

I am not going to keep the numbers in sync by hand. I will drop them and refer to the setters and to BR._all by name, which is what the conditions actually test. The comparisons, the dirty-flag bit 0x1L and the control flow all stay as they are, so behaviour does not change. No other file needs to change, and no test can pin down a comment edit. At most, a reviewer should confirm the new wording matches the conditions.